The podcast playback test can't check the playback notification or the pause on headphone unplug. Under Robolectric the media session and its controllers don't reach each other. A new controller never gets the session's metadata, and transport controls never reach the session's callback. So the test only checks that a becoming-noisy receiver is registered, and MusicService swallows a NullPointerException when it builds the notification. I want the test to check the real behaviour: the notification shows the episode title and a Pause action while playing, the noisy broadcast pauses playback, and the notification then offers Play. The service should stop catching exceptions only to make tests pass.

Today the test in PodcastTest starts an episode and waits until the service's session controller reports STATE_PLAYING. It then only checks that a BecomingNoisyReceiver is registered for ACTION_AUDIO_BECOMING_NOISY, and its comment admits why. Robolectric's MediaSession takes no transport controls, and a new MediaController gets no metadata. In MusicService, the call to manager.notify with notificationBuilder.buildNotification(mediaSession.sessionToken) is wrapped in a catch for NullPointerException. That catch exists because a controller built for the notification may not yet have the session's metadata, and under Robolectric it never does. Production code is bending to fit the test environment, and the notification and the noisy-pause path go untested.

The cause is the missing link between session and controller in the framework shadows. I don't want to make MusicService look up metadata some other way, or keep the catch. I'd rather write shadows that do what the system does between processes. LinkedMediaSession extends ShadowMediaSession. It records the callback when setCallback is called and indexes itself by session token. It also keeps whatever setMetadata receives. A Controller shadow extends ShadowMediaController and returns the linked session's metadata from getMetadata, falling back to super when no session is linked. A Controls shadow on MediaController.TransportControls forwards pause() to the linked callback's onPause. It finds the owning controller through the inner-class field "this$0". That field name is fragile, so it's worth a comment. The test class turns these on with @Config(shadows = …).

Edge cases: the registry is a static ConcurrentHashMap keyed by token, so entries probably outlive a test. That's fine as long as tokens differ, but it needs a look if tests share sessions. Only pause is forwarded, and that is all the noisy receiver needs, but it's probably worth confirming that the receiver really goes through transport controls. Once the shadows exist, the NullPointerException catch in MusicService comes out, so a real null will surface.

The test should pin down the full flow. The first notification's EXTRA_TITLE is "Campus Voices #1" and actions[1] is titled "Pause". Sending ACTION_AUDIO_BECOMING_NOISY through the application drives the state to STATE_PAUSED, with a wait because it is asynchronous. The notification is then rebuilt with actions[1] titled "Play". The BecomingNoisyReceiver import goes, and the Notification, NotificationManager, Context and Config imports come in.